In a space user folder listing, tapping a file opens the wrong item: the one after the file that was tapped. The long-press menu on a file also behaves oddly. Tapping a row should open exactly the file shown on that row, and long press should offer that file's own menu.

In onItemClick I take the Item from the row's FileItemHolder tag. After that, selectedItemIndex is set to the raw AdapterView position. That position counts the "Up" header row. resp.items and the adapter do not count it, so any lookup by selectedItemIndex lands one entry too far. The long press path already makes this adjustment. So I subtract the ListView's getHeaderViewsCount() from index in the same way here. I don't hard-code 1, because that would break if the header is ever missing.

The long-press handler sets selectedItem from miItem, which it already resolved. Then it overwrites selectedItem with resp.items.get(position). That second assignment is redundant at best and probably wrong if position isn't header-adjusted, so I drop it.

The test should put two files in a folder and tap the second. It should check that the launched intent carries that file, c.txt. It should also check that long-pressing a.txt yields a non-empty menu.